The notification settings detail screen still depends on the old domain `NotificationSettings` model and on naming that no longer matches the shared `notification.settings` contract. It should move to the shared contract types and the current names so the detail flow compiles and stays consistent with the rest of the module.

The detail view-data mapper now imports `NotificationSettings` from the module's own domain models. It overrides `presentSettings(detailFlow, showMultiToggleLayout)` from `DetailContract.DetailViewDataMapper`, and the orchestrator calls that method on every `onStart`. The shared `notification.settings` package provides `NotificationSetting` and `NotificationSettingsDetail`. The contract side is moving to `showDetails`, and the orchestrator is adopting `onToggleChanged` and `navigation.close()`. The mapper has to follow those names or it will no longer override anything.

I alias the import, `NotificationSetting as NotificationSettings`, so the mapper body keeps compiling without renaming every use. I could rename the uses instead, but the alias keeps this file's churn small. I rename the override to `showDetails` and keep the same parameters. Other places that still call or implement `presentSettings` need a look. A test should check that calling `showDetails` with a detail flow still produces the mapped items and respects `showMultiToggleLayout`.